The `drawRegion` calls across the game pass bare numbers for the transform and anchor arguments. Readers have to decode them, and some comments exist only to do that. The intro's tile-reveal loop should state its "no transform" intent by name. Rendering must not change.

In `IntroScene`, the reveal loop draws each 16x16 cell of `tileImage` back onto itself, shifted by (8, 20). It passes a literal 0 as the transform argument. `Sprite.TRANS_NONE` is 0 in MIDP, so naming it changes nothing at runtime and only makes the call read like the rest of the cleanup. That cleanup swaps the numeric transforms in `ScoreDisplay`, `Radar` and `ScrollText`, and the numeric anchors in `ScoreDisplay` and `Radar`, for the `Sprite` and `Graphics` constants, and drops the comments that decoded them. I could wrap these calls in a helper, but named constants are the lighter fix and leave each call self-describing.

The trailing anchor here is also 0. MIDP treats that as TOP|LEFT for `drawRegion`, so I leave it as it is rather than widening this call's scope. `IntroScene` probably needs an import of `javax.microedition.lcdui.game.Sprite` if it does not already have one; I will check before building. A test, or a screenshot comparison, should confirm that the intro reveal and the HUD draw pixel-identical frames before and after.